During real-person verification, each picked image is uploaded and the returned URLs are sent together with one key per image. When an upload fails, the submission still carries an empty URL entry while that image's key stays in place, so the URL list and the key list no longer match and the backend gets a broken pair. A failed upload should drop that image entirely, URL and key together, so the two lists stay aligned. The presenter should also work with the current base presenter again: response checking, the signed-in user, and the temporary cache.

The presenter reads the cached image list, either the in-memory copy for the same user id or the temporary cache entry "real_person_images". It then loops over the images and builds two comma-terminated strings. For every image it appends whatever `ApiFactory.getOssApi().uploadFile(ossUrl, "user")` returns, plus a comma, to `imageUrls`. It also appends an MD5 key, built from the file's SHA-1 and the current user id, to `imageKeys`. If an upload fails and the result is empty, the URL string gets a bare "," while the key string still gets a real key. The counts still match, but an empty URL is paired with a real key, which makes no sense to the backend.

The simplest fix is to hold the upload result in a local and skip to the next image when it is empty. The key is computed after the URL is appended, so skipping before either is appended keeps the two strings in the same order and with the same number of entries. I considered putting a placeholder in the key string instead, but an empty URL entry is useless to the backend anyway. Leaving the image out keeps the existing "u1,u2," shape for everything that did upload. If every upload fails, both strings end up empty, which is what a null or empty list already sends. I'll extend the comment above the loop to say that a failed image is left out together with its key.

The same file also calls base presenter methods that other classes now use under different names. Response checking becomes `checkCallbackData`, and the user whose real-person status and status text get updated comes from `getCurrentUser()`. The cache lookup becomes `getCache().getTempData("real_person_images", true)`, which matches how the new result widget reads "real_person_auth". These are renames only. The success path still copies the submitted values onto the response, updates the user and calls `onAuthSuccess`. A failed check is still reported as a network failure.

A test should pin down several cases. Two images with the second upload returning empty should give "u1," and exactly one key, the first image's. When all uploads fail, both strings should be empty. A null list should still send two empty strings. The same-user path should keep reusing the cached images rather than reading the cache again.